The delivery and EV charging screens refer to resources that the app's resource constants class does not declare yet. Among them are the status map fragment, the driver profile name, the fold and unfold list buttons, the EV location and status icons, and the home-to-home and reservation title strings. Until they are declared, the charging activities and views cannot compile or find their views, so the charging service flow cannot be built or tested. Every one of these drawables, view ids and strings should be declared with a value that clashes with no existing resource.

The R class holds one nested class per resource type, and each entry is a public static final int. The drawable block currently ends with crash_progress at 0x7f082c05. The id block ends with txtLicenseNumber at 0x7f092c4a. The string block ends with you_can_only_share_one_report_at_a_time at 0x7f102c26. None of the names the charging code needs are declared, so code that looks up R.id.status_map or R.id.driver_profile_name does not compile.

The need comes from the charging feature code. DeliveryChargingStatusView is about to cast the fragment found by R.id.status_map to a SupportMapFragment and call getMapAsync on it. ChargingVehicleLocationActivity reads driver_profile_name and now also binds its map through R.id.map. DeliveryChargingMapActivity does the same in initMap. These layouts probably also use the survey, service-request, simulation and phone-number views, plus the EV icons and fold and unfold buttons. I take the full set of names from what those screens use: eleven drawables, forty ids and four strings. I am not adding R.id.map here. It is probably declared already, but I still need to confirm that before relying on it.

For values, I leave the existing entries alone and start a new block in each type at offset 0x2e00: 0x7f082e00 for drawables, 0x7f092e00 for ids and 0x7f102e00 for strings. Each block then counts up one at a time. I could append straight after 0x2c05, 0x2c4a and 0x2c26 instead. A separate block keeps the charging resources grouped, and it gives a clear margin above the current highest values, so later additions in the older range cannot collide. The type byte (08, 09, 10) matches the prefix each block already uses. Inside the id block the order is mostly alphabetical, and status_map goes last at 0x7f092e27.

Edge cases: every value must be unique within its type. I have to check that nothing elsewhere in the class already uses the 0x2e range for these types. Names must not repeat either. Generic names such as tv_status, text_title, tv_percent and calendarView could already be declared in this id block, and a second declaration would fail to compile. I need to search for each one before adding it. The string constants only help if matching entries exist in the string resources. The same goes for the drawables, and for the layout XML, which must declare a fragment with id status_map of type SupportMapFragment. If it does not, findFragmentById returns null and the cast chain in DeliveryChargingStatusView throws at runtime.

Related work elsewhere: DeliveryChargingServiceDetailActivity stops comparing click ids against R.id.delivery_charging_wrapper_location, delivery_charging_service_request and delivery_charging_service_history. It switches to DeliveryChargingRequestView.BTN_MAP, BTN_SUBMIT and BTN_HISTORY instead, so this class does not need to declare those three. DeliveryChargingMapActivity also starts storing the station list from a successful response. That change is independent of the resources but part of the same feature.

A test should pin down two things. First, the project compiles and every new constant is distinct within its nested class. A reflection check over R.drawable, R.id and R.string that asserts no duplicate values would catch a bad offset. Second, at runtime, opening the service detail and vehicle location screens should yield a non-null SupportMapFragment for status_map and map, and the map callback should arrive. That shows the ids match the inflated layouts.